The Tangram home board and category views pull `CollectionUtils` from several different places in the yxcommonbase library: the `base`, `collection` and `util` packages. The null-safe size and emptiness checks should all come from one shared collection helper. That makes the guards in these views behave the same way and cuts their dependency on the scattered library classes.

This view imports `com.netease.libs.yxcommonbase.base.CollectionUtils` and uses it in two places. In `bindModule` it checks `size(module.categoryList) < 10` to return early. Right after `removeAllViews()` and `cellViews.clear()` it calls `isEmpty(cellViews)`, so that branch always runs. Sibling views import a `CollectionUtils` from the `collection` and `util` packages instead. I want every one of them on the single `util.collection.CollectionUtils2`. The other option would be to standardise on one of the existing yxcommonbase variants. That would keep the coupling I'm trying to remove, so I'm not doing it.

Behaviour has to stay identical. `CollectionUtils2.size` must return 0 for a null list, so a module without `categoryList` still returns early and does not throw. `isEmpty` must treat null and empty the same. I still need to confirm both of these in the helper. The `subList` slices and the 10-item threshold stay as they are. The same import swap is needed in the other Tangram views. A test should bind a module with 9 categories, a module with a null list, and one with 10, and check that the first two leave the views untouched while the third rebuilds them.